The card-reader callbacks use inconsistent names across the device drivers. One driver calls `onSwipe` when a card is found, even for IC cards that are inserted rather than swiped. The card-found event should have one accurate name in every driver, so listeners can be written against a single shared interface.

Right now `DeviceControllerImpl` calls `cardListener.onSwipe` in two branches. The first is the COMMON_SWIPER branch, once the ME11 swipe result has been checked. The second is the COMMON_ICCARD branch, before `isConnected()` and before it gets the ME11 EMV module. For an IC card, "swipe" is misleading. The event really means a card was detected, whatever the module type. The listener surface is being unified across the drivers: `CardSwipeController` now holds a `CardEventListener` and calls `onPasswordInput`, and the encrypted-card setters become `setMaskedPan`, `setEncPin` and the `setEmvTag*` names. So the callback here should become `onCardDetected(ModuleType)`, and the module type argument stays as it is.

I only rename the call. The ordering stays the same, so on the swiper path the notification still fires before the result thread starts. The listener interface and every implementation of it probably need the same rename. I'll check whether any listeners still override `onSwipe`. A test should confirm that each path calls `onCardDetected` exactly once, with COMMON_SWIPER or COMMON_ICCARD as the argument.